The circular notification image is drawn with a fixed radius instead of sizing to the cropped bitmap. When a side is shorter than 480, the circle gets cut off flat at the bitmap's edges. The circle should always fit whole inside the crop, whatever its size.

In createCircleBitmap, the circle is drawn on a canvas over output, centred at cx and cy, which are half the cropped bitmap's width and height. The radius is hardcoded as 480/2f. That is 240 no matter what size cropedBitmap is. A crop smaller than 480 on either side makes the circle overrun the canvas, so the mask shows clipped straight edges instead of a round shape. A larger crop gets a circle that is too small.

I'll set the radius to half of minOf(cropedBitmap.width, cropedBitmap.height). That ties it to the actual crop and gives the largest circle that fits inside it. I'll also reword the comment so it no longer describes the old fixed behaviour. If the crop is square, the circle touches all four edges. If it isn't, the shorter side bounds it. A test should check that on a small crop, such as 100 by 100, the corner pixels are transparent and the edge midpoints are still drawn.